When a repository is created, it warms its cache by reading the records already on disk in the background. If code saves or deletes a record before that warm-up finishes, the warm-up can undo it. A stale copy read from disk replaces the fresh save, or a deleted record comes back. Saves and deletes made during warm-up must survive it, so the cache and the files reflect the caller's latest intent. Records the warm-up reads that nobody touched should still load normally.

Right now bindIntoCache binds each document the warm-up reads and calls cache.put whenever the bind yields an entry. A save made while the warm-up is still running puts its entry in the cache, and then the warm-up's later read of the same key overwrites it with the old disk contents. Deletes have a similar gap. When the delete path finds a key in tombstones, it deletes from the backend and immediately removes the tombstone, including in the journal fallback when the backend throws. After that, nothing stops the warm-up from reading a copy it had already picked up and putting the deleted record back in the cache.

The fix rests on two rules. First, the warm-up must never replace what is already cached, so bindIntoCache switches to putIfAbsent. Second, it must skip keys that have tombstones. For the second rule to work, the delete path must keep the tombstone until ready is done, in both the success branch and the journal branch. I prefer this to pausing writes until warm-up completes, because callers shouldn't block on startup I/O. The trade-off is that tombstones for deletes made during warm-up stay in the set for now. Whether they are cleared once ready completes still needs a look.

The test has to pin down the timing deterministically. In the per-record YAML layout, I make one record file a named pipe, so the warm-up blocks on reading it. Before writing to the pipe, I save alice and delete bob. After ready completes, alice must show the saved value, bob must be absent, and carol must be loaded from the pipe. After shutdown, alice's file must hold the save. The player-bound cache test also gains an unflushed save before a quit and rejoin. It checks that the save stays cached and is written at shutdown.